In the snack expandable list, the four tag labels on a row are supposed to show four different randomly chosen tags. Often fewer than four change, and the last slot keeps its original tag. Rows should always show four distinct random tags, and the list should not claim stable ids.

Right now the tag loop makes at most data.size() draws. A duplicate draw is skipped and never retried, so with five tags and two repeats only three slots get replaced. The fourth slot keeps whatever was set before. The old comment even describes this as intended, but it is not what users expect. I'll replace the bounded for loop with a while loop on filled < tagViews.length that keeps drawing until each TextView holds a different index from integerHashSet. The same pattern is being applied to the street detail activity's child view. That loop only ends if data has at least four entries. The earlier code probably reads index 3 already, but I still need to check how lists with fewer than four tags are handled.

Separately, hasStableIds returns true, but the ids probably come from positions, not from data identity. Claiming stable ids could let the list reuse the wrong views after the data changes, so I'll return false. A test should render a child with exactly four tags and with more than four, and assert that all four labels are distinct members of the list.